The playback listener and the classes around it refer to the media player library through short, unclear type and method names: the listener implements an interface called l0_2, its callbacks are C, d, f and u, and the error code is read from a field called c. Nobody can tell which callback handles which event without tracing it. I want this code written against the library's public media3 API names (ExoPlayer, Player.Listener, PlaybackException and so on), with playback behaviour left exactly as it is. That keeps the code readable, reviewable, and able to follow library upgrades.

Right now the listener holds the player as r_2, implements l0_2 and overrides four one-letter methods. From their bodies I can work out what each one is. C(boolean) emits playing-related state, d(i0_2) builds the "Android ExoPlayer error" message from error.c plus a redacted detail, and f(int, m0_2, m0_2) schedules a pending-seek re-check when the reason is 1. u(int) maps playback state 2 to buffering and ignores values other than 2, 3 and 4. Each one first checks isCurrentSession against the bound player and session id, so events from a stale player or session are dropped. None of this is wrong. The problem is that nobody can confirm the mapping without reading the bodies, and any change to the library breaks it.

I will move these to the media3 public names. C becomes onIsPlayingChanged, d becomes onPlayerError taking PlaybackException, f becomes onPositionDiscontinuity with Player.PositionInfo arguments, and u becomes onPlaybackStateChanged. The class implements Player.Listener and the player field, constructor parameter and the local in the discontinuity handler become ExoPlayer. The error code comes from errorCode rather than c. I considered a thin adapter or alias types that would leave the listener untouched. But the plugin, PendingSeekCheck, ProgressTicker and ListenerCallback all pass the same player and listener types around, so the rename only works if all of them switch to the same names together. Those files move with this one: ExoPlayer in isCurrentSession and the ticker, ExoPlayerImpl where playbackInfo.playbackState is read, ListenerSet.Event for the audio-attributes callback, and the plugin's cache and player fields.

The real risk is a wrong mapping. Player.Listener methods are all defaults, so if I misname a method it compiles as a plain method and never gets called. The listener would then silently stop reporting errors or state. Keeping @Override on every method turns that mistake into a compile error, so I keep them. Parameter types must match exactly too. onPositionDiscontinuity has to take the three-argument form with PositionInfo, not an older overload, or it will not fire.

Behaviour has to stay identical. The literal reason == 1 check stays as it is; in media3 that value should be the seek discontinuity reason, which fits the comment about seek discontinuities, but I will not swap in a constant here. The state values 2, 3 and 4 also stay literal. The error message format does not change: the code, then ": " and the redacted detail only when the detail is non-empty. The same errorCode value is passed to emitStateEvent. releaseAfterFailure still runs on every current-session error, even after the call was settled on ready.

I still need to check a few things. The plugin's casts to ExoPlayerImpl and its calls to verifyApplicationThread and updatePlayWhenReady, and PendingSeekCheck's direct read of playbackInfo, depend on those members being reachable from this package. That needs a look against the media3 version in the build. The build files probably need the media3 exoplayer, datasource and database artifacts declared explicitly.

Tests should pin the callback mapping. Driving a player through buffering, ready, a seek and a forced error should produce the same state events as before. An error should produce the message "Android ExoPlayer error" plus its code, with the redacted detail suffix only when one is present, and should release the player. Events from a replaced session must still be dropped. A seek discontinuity while a seek is pending should trigger the re-check.